The shared static fields in OwaHelper carry names that don't match what they hold. The flag that records a finished sign-in is called contactsLoaded. The contact folder lists are plain folders and folderIds. The compose form's data is primaryWidgetState and the page's quoted data is secondaryWidgetState. The unresolved recipient and its candidates sit in pendingFolders and selectedLabel. Anyone reading the bridge or compose code is misled about what state is being read or written, and that invites bugs. The wanted outcome is that every such field is named for its real meaning across all users, with behaviour unchanged.

JsBridge reads and writes several OwaHelper statics whose names describe something else. signedOut sets contactsLoaded to false, and messageListDone sets it to true. So the flag really means "the user is signed in and the list has loaded". It has nothing to do with contacts. getContactFolders and addContactFolder clear and fill folders and folderIds, and the comment in OwaHelper calls these contact folder names and ids. They sit next to mailFolders and favFolders, which makes a bare "folders" ambiguous. openCompose stores the page's compose data in secondaryWidgetState. cmdNewMail fills the form from primaryWidgetState and, for REPLY, REPLY_ALL and FORWARD, appends secondaryWidgetState.body. Nothing in this code involves a widget. The sendResult branch for unresolved names stores the list in pendingFolders and the message in selectedLabel, although the list holds the unresolved address followed by its candidates.

The cause is simply names that no longer fit their use. I want a pure rename with no change to logic. In this file that gives signedIn, contactFolders and contactFolderIds, composeData and pageComposeData, and unresolvedNames and unresolvedMessage. The javadoc on cmdNewMail also has to name composeData instead of primaryWidgetState. I considered keeping the old fields as aliases, or wrapping them in accessors. Aliases would leave two names for one piece of state. Accessors would be a larger redesign than this needs. A straight rename keeps every read and write exactly where it is.

The rename only works if it is done in every user at once, because these are public statics. ComposeActivity reads pendingFolders in the address picker and in onActivityResult. It also writes primaryWidgetState and secondaryWidgetState when collecting the draft. Its comments mention pendingFolders and primaryWidgetState too. BridgeListTest resets contactsLoaded, folders and folderIds, and asserts on contactsLoaded and primaryWidgetState.body. OwaHelper is being cleaned up in the same pass, with other misnamed fields and methods renamed, so I need to look for remaining users across the project. That includes the widget, sync and reminder code paths, which probably touch some of these names. Java will flag any miss at compile time. Comments and log strings will not be flagged, so I should search for the old names as text as well.

There are edge cases only in the sense that the order of operations must not shift. In addContactFolder the two lists must still be filled in step, so that index i of one matches index i of the other. The unresolved list must keep the unresolved text at index 0, because the picker maps dialog item i to index i + 1. The clear calls in getContactFolders must stay ahead of the script that repopulates the lists.

The existing tests should be updated to the new names and should keep passing unchanged in intent. After a list loads, signedIn is true and the message list is visible. A shared text lands in composeData.body. The contact folder lists are reset between tests. A test that checks the reply body combines composeData.body with pageComposeData.body would also be worth having.